The Robolectric tests for contact, rating, payment, push and active-session screens all log in, read view text, and answer popups through helpers on the `Orders` test class, even when they have nothing to do with orders. A contact-us test should not depend on an orders fixture just to sign in or dismiss a dialog. These general screen-driving steps should come from the shared UI test helper, so each test depends only on what it actually exercises and the order helpers keep only order-specific setup. Test behaviour must not change.

Right now each test begins with `Orders.login()`. Text is read with `Orders.text(someView)`, usually wrapped around an `activity.findViewById(...)` call. Popups are checked with `Orders.popup()` and dismissed with `Orders.done()`, and `ActiveSessionTest` pulls to refresh with `Orders.pull`. None of these steps is specific to orders. They belong with `Ui.tap`, `Ui.type`, `Ui.next` and `Ui.until`, which already live on `Ui`. The test files import `Orders` mostly for these general steps, which couples unrelated screens to the orders fixture.

My plan is to give `Ui` these helpers and switch every caller over. Login becomes `Ui.login(201)`, with the user id passed in rather than hidden inside the helper. That matches the "201" recipient the push test already uses. Text gets two overloads. `Ui.text(activity, id)` covers the common find-then-read pattern. `Ui.text(view)` stays for cases where the view doesn't come from an activity, such as `ShadowDialog.getLatestDialog().findViewById(...)` in the rate test. `popup` and `done` move as they are. For the pull, I'll expose a general `Ui.drag(view, distance)` and call it with 600, not an order-named pull. I'll need to check that 600 matches what `Orders.pull` did, so the refresh still triggers.

`Orders.session`, `Orders.texts` and `Orders.settle` stay in `Orders`, because they set up order state or read order lists. After the move, the old `Orders` methods should probably be deleted so nothing calls them, and I'll need to check the files not covered here for remaining callers. The assertions themselves stay unchanged. The phone number, popup messages, payment status and totals must still pass with the same values.